The JiBX access classes for the service types, such as the Checksum marshaller/unmarshaller, carry needless noise. They cast a value that is about to be returned as Object anyway, and they use a vague local name for the marshalled instance. isExtension is an if/else that returns true or false instead of returning the comparison directly. Clean these up so the classes are easier to read and consistent with each other, with no change in behaviour.

In the Checksum access class, unmarshal already assigns the result of Checksum.JiBX_binding_unmarshal_1_0 back into obj and then returns ((Checksum)obj). The method's declared return type is Object, so the cast only adds a runtime check whose result is thrown away. Returning obj directly is equivalent because the static unmarshal method is already typed to return a Checksum. In marshal, the local named oi is unclear. I rename it to inst, which matches the name the other access classes use for the typed instance. The (Checksum)obj cast in marshal has to stay, because the static marshal helpers take a Checksum.

The isExtension method returns false when mapname does not equal "org.zalnevio.service.types.Checksum" and true otherwise. That is exactly the value of mapname.equals(...), so I return that expression. A null mapname would throw in both forms, so nothing changes there. I am making the same edits in the ComponentList access class. Elsewhere I am also dropping a trailing return in the Log class and the redundant look temporary in both ListObjects classes. A round-trip marshal/unmarshal test of a Checksum, plus an isExtension check with matching and non-matching names, should show that the output is unchanged.